The test fixture IDs carry odd suffixes such as "J5", "O1", "N2" and "M11" that mean nothing to a reader and differ from file to file. They should be plain and uniform, like "PC-A-1" and "REF-1", so the tests read clearly and new ones follow a single convention.

In this palliative lists test, the seeded assessment's patient number is "PC-A-J5" and the referral's number is "PC-R-J5". The "J5" suffix seems to be a leftover label, and its meaning is unclear. Other test classes use the same kind of tags ("REF-O2-1", "HH-N1", "NSNP-M11"). I am renaming them all to a simple numbered form: "PC-A-1" and "PC-R-1" here, and "REF-1", "HH-1" and "POLL-1" elsewhere.

Each test builds its own database, so probably no ID now has to be unique across test classes. That should be confirmed, along with whether any assertion later in this file compares against the old strings. If one does, it must use the new value, because the test data and the expectations have to match exactly. The behaviour under test stays the same: the assessment and referral are still saved unsynced, still tied to SEEDED_HH and PHONE, and still uploaded through SyncDataRetrofit.